List literals throughout the codebase, including the country list handed to CountryListContent and the PAYCHECK/TWO_NDFL check in the certificate ready-text logic, are built with an opaque helper whose name explains nothing. Readers cannot tell at a glance that these calls just build fixed lists. The code should use the standard, self-describing Kotlin list construction everywhere, with the same list contents and order.

In this file two places build fixed lists through of.c_2.s. One builds the Country array that becomes the remembered state for CountryListContent, and the comment says the array order is the order handed to that content. The other wraps PAYCHECK and TWO_NDFL so the default branch can call contains(type) and return the ready_certificate text. The helper's name tells nothing. Other files show that of.c_2.s is the vararg list builder and of.c_2.r the single-element one, so I am switching to CollectionsKt.listOf, which is Kotlin's standard call and says what it does. Other files get the same treatment, so I am doing all of them together rather than only this one.

The array overload of listOf keeps element order, so the country order stays as it is, and the remembered-once logic around composerImpl.L and j0 does not change. Here I only add the kotlin.collections.CollectionsKt import and swap the two call sites. I still need to check whether anything else calls of.c_2 before removing it. A test should check that the country list keeps its exact order, and that PAYCHECK and TWO_NDFL still get the ready_certificate text.